The setup lock in PreloadsSetupManager, and similar mutex fields in other classes, are typed with the app's own coroutine mutex type instead of the standard kotlinx.coroutines Mutex. Keeping a parallel mutex abstraction makes the code harder to follow and to use with standard coroutine helpers. These fields should use the standard Mutex type everywhere, and locking behaviour should not change.

In PreloadsSetupManager, `setupLock` is a static field declared as `app.messaging.CoroutineMutex` and initialised with `new ControllerHelper()`. Its comment says it is static so that at most one setup runs at a time across all instances. The setup path calls `setupLock.tryLock()`, and if that fails it logs "SETUP_PRELOADS_ALREADY_RUNNING". My plan is to declare the field as `kotlinx.coroutines.sync.Mutex`, import that type, drop the `CoroutineMutex` import, and update the "Acquire CoroutineMutex" comment. The `tryLock()` call and the already-running log stay as they are. This only works if `ControllerHelper` implements Mutex, which I need to check.

I am not wrapping Mutex in an adapter, because the point is to get rid of the second mutex type. The same switch is needed in the other holders of this type: the reply sender, the payment cache, JobQueue, MutexUnlocker, the LayoutHelpers-backed holders and HatchBrowserController. Callers that suspend on the lock have to use `lock(null, cont)`, because the standard `lock` takes an owner argument. Tests should check that a second concurrent setup attempt still fails `tryLock` and logs the already-running event.